The action that fills the dropdown and bottom-sheet selector lists builds its rows by hand through an internal Compose runtime API. It uses a hard-coded numeric group key and a separate pair of row-factory helpers for each of the three selectors. That is fragile across Compose upgrades and hard to follow or change. Rows should be produced through the public lazy-list API while keeping current behaviour: rows keyed by position, the selected row marked, and a click reporting the index and item and closing the menu. The bottom-sheet rows should show the time zone's name.

Today the invoke method switches on kind and, in every branch, calls LazyColumn.items with items.size, a null key, an index-to-content-type factory, and a content lambda made with composableLambdaInstance from androidx.compose.runtime.internal. All three branches use the same magic key, -1091073711, and cast the result to a composable LazyItemScope function of Int. Kinds 0 and 1 differ only in which factory pair they use: LargeDropdownMenu… or TimeZoneDropdownMenu…. Both pass items twice, selectedIndex, extra cast to a six-argument function, onSelect and expandedState. The third kind uses BottomSheetTimeZoneSelector… factories and casts extra to ColorModel.

The problem is that row rendering leans on an internal runtime entry point and on helper classes whose only job is to capture arguments for that entry point. None of it is something I would want to maintain by hand. The public itemsIndexed extension already does what these branches assemble manually. It iterates the list, gives me index and item in a composable item scope, and with no key argument it keys rows by position. That matches the behaviour the doc comment above invoke describes, so switching to it keeps position keys.

Kinds 0 and 1 do the same thing, so I fold them into one branch. I cast extra to a composable taking the item, whether it is selected, whether it is enabled, and a click callback. I call it with index == selectedIndex, true for enabled, and a click that calls onSelect with index and item and then sets expandedState to false. I cast onSelect and expandedState once at the top, with an unchecked-cast suppression on the method. I don't keep separate lambdas or classes per selector, because the captured data is identical and closures capture it directly. I still need to confirm that the old factories never derived the enabled flag from something other than a constant. I also need to confirm that the caller's item-content lambda really has that four-parameter shape, not the six-parameter raw function type the old cast named.

For the bottom-sheet kind, I render a full-width clickable Text. It shows TimeZoneInfo.name when the item is a TimeZoneInfo and falls back to toString otherwise. Padding is 16 dp horizontal and 12 dp vertical, the color comes from colorModel.black_dark, and the selected row is bold. The click path is the same as the dropdown kinds: report the selection, then collapse. The clickable comes before the padding so the whole padded area responds to touch.

Edge cases: an empty list yields no rows. A selectedIndex that matches no index leaves every row unselected, and the comparison is plain equality so nothing breaks. A bottom-sheet item that is not a TimeZoneInfo still shows something readable. Once this lands, the six factory classes and the internal-runtime import may become unused. I need to check whether anything else refers to them before deleting them. The imports in this file change to the foundation, material, ui and unit ones, plus TimeZoneInfo.

A test should build each kind against a small list. It should check that the number of rows equals items.size, and that the row at selectedIndex is shown as selected: the flag passed to the item content for kinds 0 and 1, bold text for the bottom sheet. Clicking a row should call onSelect with that row's index and item and flip expandedState to false. It should also check that a TimeZoneInfo item shows its name.